Code that builds and reads `ConditionEntry` refers to its presence bitmask, status field and default instance by several different names (`presence`, `flags`, `bitField0`, `status`, `defaultInstance`, `DEFAULT`). These need to be one consistent set so the code builds and writers and readers agree on which bits are set.

This builder creates one `ConditionEntry` and stores the condition number in `state`. It records that by OR-ing bit 1 into a field named `presence`. It then sets `firstSeen` with bit 2 and `lastSeen` with bit 4, and appends `size` copies of the same built instance to the request. Elsewhere the same bitmask is read or written as `flags` or `bitField0`, the status is read as `status` although it is written as `state`, and the default instance goes by three names. Those can't all be fields of one class, so I am settling on `bitField`, `state` and `DEFAULT_INSTANCE` at every call site rather than adding aliases.

Here, only the field name changes. The bit values 1, 2 and 4 and the mutable-copy checks stay as they are. The well-formed check in `CapturingPredicate` tests bit 1 of `bitField`, and this builder sets that bit when it writes `state`. A test should build a request here and confirm three things: each entry has bits 1, 2 and 4 set, `state` matches the given status number, and the entry passes that well-formed check.